Two problems on the live view screen. First, after the phone screen goes off and comes back on, the stream no longer plays, because stopping the screen tears the player down for good. Second, on an AMBA camera, tapping settings while recording and then cancelling the prompt leaves the live screen deaf to camera replies, so the record button stops working. Both should keep working.

Today onStop pauses vlcVideoView and then clears the slave, calls onStop and calls onDestory on it. onResume only calls start, so after screen off and on there is no player left to start. The stop path should only pause. The full teardown (setAddSlave(null), onStop, onDestory) moves into onDestroy so the player is released once, with the screen. A test should pause and stop the activity and check that isPlaying is false. It should then restart and resume it and check that it plays again and that the media URI is still the same link.

For AMBA, the id_btn_set handler calls mAvApis.setIResultsListen(null) before it checks recordState. If recording is on, it shows stopRecordPrompt and returns, and if the user cancels, the activity stays up with no listener. The clearing should happen only when the screen really leaves. That means in the direct branch just before startThenKill(SetActivity.class), and in the stopRecordPrompt AMBA path after hideWaitDialog and just before startThenKill(cls). The test should cancel the prompt, toggle recording off and on, and confirm that the screen follows the camera's state. Then it should confirm the OK path still finishes the screen.